The watch protocol test tags its comments and Javadoc with short codes such as G1/G6/G7, G8, G9, J4, H6, H20 and H21. Nothing in the test explains these codes. Someone reading the test cannot tell what they mean, and they will drift from whatever they once pointed to. Each comment already says in plain words what the step checks, so the codes add noise and no information. Strip the codes so the comments describe the behaviour on their own. No test behaviour, assertion or frame should change.

The test has a `connect()` helper and a single long test method, `connectThenCommandThenSyncedDataIsStored`. That method runs the jobs in the order the app runs them. First comes the handshake, then an alert-clock command built by `BleOrderManager`, then a sync whose data frame arrives in two packets, then the watch's music "next" key, the find-phone vibration, the friend-health push and the Alipay socket read answered with 255. Each phase starts with a comment, and every one of those comments begins with a code such as "G8:", "J4:" or "H20:". The Javadoc on `connect()` and on the test method also carries a list of these codes.

The problem is that the codes mean nothing inside this file. Nothing here defines G or H or J, and the numbering skips. That makes it look as if the codes index some outside list, which readers of the code do not have. A reader sees "H21:" and learns nothing from it. Everything useful sits in the prose after the colon, such as "the watch asks for the friend after index 0 (name crc 0, time 2000-01-01 00:00)". The codes are also a maintenance trap. If the test grows a step or the phases get reordered, nobody can tell whether a code needs updating.

Instead of deleting the codes, I could write out what each one stands for. But I don't have a definition for any of them that I could state with confidence, and the prose comments already describe each step fully. Keeping unexplained labels, or guessing at what they expand to, would be worse than dropping them. So I remove only the code prefixes and leave the rest of every sentence unchanged. A leftover opening word gets its capital letter back where needed. For example, the `connect()` Javadoc becomes "Connect handshake: phone system, pairing type, connect request, device info."

The Javadoc on the test method also needs a look. Its first sentence currently opens with the list of codes and then says "One connection (the BLE layer is a single instance for the whole run, and a disconnect would reach services this run has no route for)". Once the list goes, the sentence starts at "One connection". That still reads sensibly, and it keeps the important explanation of why everything is one test, not several. I want to keep that rationale intact, because otherwise someone may split the test into separate methods and hit the disconnect problem it describes.

Nothing executable changes. The frames, the `watch.reply`/`watch.send` calls, the `idle()` and `waitFor` steps, and every assertion stay exactly as they are. I should still scan the rest of the file for any other stray codes, since the edit covers only the comments I know about. No other file depends on comment text, so nothing else needs to change.

No new test is needed, because this is a comment-only cleanup. The existing test already pins down the behaviour that matters: the handshake command order 0x20 then 0xE0, the alert-clock frame on 0x73, the sport time of 300 and count of 5, the media-next key event, the vibration, the friend-health bytes and the 0xFF answer on 0x23. Running it afterwards confirms nothing moved. It should pass exactly as before.